The Hilt fragment base classes refer to the nested Dagger type as ViewComponentManager$FragmentContextWrapper, both in imports and in field and local declarations. Java source cannot name a nested class that way, so these classes do not compile against the Hilt library. Every base class that uses this type should build again, and the fragment's context behaviour should stay as it is.

HiltFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It declares its componentContext field and the local wrapper in getContext() with the same dollar-sign name. That is the binary name of the nested class, and javac will not resolve it in source. The fix is to import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper wherever the type appears. I prefer this to a static-nested import of FragmentContextWrapper because it keeps every base class in the same form. Field names, the usesParentContext flag and the getContext() logic do not change.

The same broken name appears in the other Hilt bases: InjectedFragment, both HiltBottomSheetFragment variants, HiltUpdateFragmentBase, HiltBaseFragment, the weather-setting bases and HiltValidicAuthBase. Each needs the same import and declaration fix. Other dollar-sign names here, such as Hilt_BaseMenuFragment$IOException, probably need a look later, but I am leaving them alone for now. The real check is a clean compile. A simple test should also confirm that getContext() still returns the wrapper when usesParentContext is set.